The screens still cast every findViewById result by hand, for example the option layouts and back button in HistoryOptionActivity and the back button in Device_info_activity. These casts are noise and hide the view types. We want plain lookups that behave exactly as before.

In HistoryOptionActivity the view setup casts each lookup explicitly. optionOneLayout through optionFourLayout are cast to RelativeLayout from rel1 to rel4, and backButton is cast to ImageView from imgback. The project's findViewById is probably the generic form that infers the return type from the field it is assigned to, which would make these casts redundant and likely flagged by lint. Dropping them does not change runtime behavior. A mismatch between a layout tag and a field type would still fail with a ClassCastException at assignment, just as it does today.

I am keeping the fields and their declared types as they are, so the target types stay written down in one place. Device_info_activity has the same pattern on its back button (Iv_back1), and I want to fix it at the same time for consistency. I should still check that the compile SDK supports the generic signature. A test only needs to confirm that each screen inflates and that the back button's click listener still fires.